The party member panel no longer lines up with the shared widget and utility names that the other screens use. Its override for closing a row still uses the old callback name. Its packet slicing calls a helper under a name the other screens no longer use. Its gate flag and table font lookup refer to old names in the settings and config classes. As a result the panel probably fails to compile or never receives its close callback. It should match the rest of the UI code and keep its current behaviour: reject-or-show, the member rows, and the three-column table.

Today PartyMemberPanel overrides onEvent(Widget) to handle its close actions. Per the comment there, 0x1F404 sends action 5 and 0x1F405 sends action 4. handleEvent slices fields with Formatter.parseSlots and gates on SettingsStore.membersReady. It builds table cells with GameConfig.fonts[9]. The sibling containers have moved to other names. ObtainableItemScreen and TeamSearchWindow now override onDetach(Widget) where they used onEvent or onWidgetSelected. They slice packets with GameUtils.sliceValues returning Value[]. So this panel is the one still using the old vocabulary. Its onEvent probably no longer overrides anything in WidgetContainer, which means the close handling would silently never run, or the build breaks outright.

The fix is a rename-only alignment. I rename the override to onDetach and keep its body as is, including the reliance on row 0 having been stored by handleEvent before elementAt(0). Both parseSlots calls become GameUtils.sliceValues with the same arguments. The header slots stay at (3, 1). Member i stays at (3, 4 + i*3), and the loop still rereads packet.getByteAt(3) on each pass. The font lookups become GameConfig.palette[9] for all three columns, headers and data cells alike. The gate becomes SettingsStore.musicOn. That is the name the field probably carries now, though the name reads oddly for a party-members check and I want to look at SettingsStore before settling on it. The comment above the gate still says membersReady and should follow whatever the field is really called. I considered a delegating onEvent that forwards to onDetach, but a stale override would only hide the mismatch. The other screens simply adopt the new name, so I do the same.

Behaviour must not drift. When the gate is false, the panel still sends sendByteTwoInts(1157, (byte)4, slots[0], slots[1]) right away and closes without storing rows. Otherwise rows are added to memberRows and the table gets "名称", "等级" and "门派" headers followed by values indexed at counter − 1. A member count of 0 should still produce only headers.

Tests should check three things. A packet with the gate off yields the action-4 reply and no stored rows. A packet with two members stores rows from fields 4–6 and 7–9 and fills each column with a header plus two cells. Triggering the close widget after a populated handleEvent reaches the renamed onDetach rather than being ignored.